In the dictionary database code, query cursors are only closed when a query returns at least one row. Any lookup that finds nothing, such as a suggestion search with no match, leaves its cursor open. Every cursor should be released whatever the result.

Each lookup in DatabaseManager (getEnglishSuggestion, getHindiSuggestion, the single-suggestion method and the meaning lookup) follows the same pattern. It runs a query, and if the first move succeeds it loops with do/while over moveToNext, closing the cursor (cursor or c) as the last statement inside that if block. When the query returns no rows, the block is skipped and the cursor is never closed. Typing words that are not in the dictionary therefore leaks a cursor on each lookup, and these methods probably run often as the user types.

The smallest fix is to move each close() to just after the if block, so it runs on both paths. A try/finally would also cover exceptions thrown mid-loop, but I want to keep this change small and in line with the existing style. In the meaning lookup, db.close() already comes after the block and stays where it is. Cursors in other files need a look for the same pattern. A test should run a query with no matches and check that the cursor ends up closed.